The find-match view on the home page still uses the old helper calls: DotUtil.buildParams for the room-click dot and ToastUtils.showToast for failure messages. These helpers are being renamed across the project (mapToJson, show). The view needs to move to the current names so it keeps compiling alongside the other screens, with no change to what users see.

Today HomeFindMatchView builds a map with id, rid and vid for the room-click dot. rid and vid fall back to "0" when empty. It passes that map through DotUtil.buildParams to PointManager.sendPoint under "click_dis_match_room|page_home_dis". Both onFailure callbacks call ToastUtils.showToast with the server message and then re-enable mMatchStateTv. Other classes are moving to DotUtil.mapToJson and ToastUtils.show, so these old calls probably no longer resolve. This file has to follow.

The fix is a rename at the three call sites. The map contents, the event key, the fallback values and the setEnabled(true) on failure all stay as they are. I keep the CharSequence cast on the toast argument so the call still binds to the text overload of show rather than a resource-id variant. What needs checking is that mapToJson produces the same JSON payload as buildParams did for this dot. A test could confirm the dot key and fields, and that a failed request shows the message and leaves the button enabled.